The static id tables on the criteria classes have vague or misleading names. IntKeyTable.allCodes is really the list of operator ids, and siblings use other names for the same idea. Callers building operator-name tables have to guess what each array means. The arrays should be named for what they hold, consistently across the criteria classes, without any change in behaviour.

IntKeyTable has two static arrays. The field ids 11 to 19 are in ids. The operator ids 0 through 15 are in allCodes. SqlRecordSet reads allCodes to build its operator-name table through OperatorTable.getOperatorName, so the array is an operator id list with a generic name. PathCriteria calls its equivalent array allFieldIds, and a comment says it holds "value keys", which is plainly wrong. PropertySet uses tagRange. I'll rename the IntKeyTable array to operatorIds to match the others, and update SqlRecordSet's initializer along with its local table names. The values and their order stay the same. Only references change.

In mergeFrom I'll also drop the redundant (Hashtable) cast on in.groups. super.groups is already read with a plain get, so the cast probably adds nothing, but I should confirm that Criteria.groups is declared as a Hashtable. A test only needs to confirm that the operator-name and field-name tables fill the same way and that merging gives the same results as before.